Three bugs in the REST import spoil the staged data. A run that reaches its last page exactly at the configured maximum page count fails with a "max pages exceeded" error instead of finishing. JSON null fields are staged as the literal text "null" rather than as empty values. Times in the default date format are read on a 12-hour clock, so a value like 2024-03-05T123000 lands on the wrong hour. Imports should end cleanly, keep nulls as nulls, and read 24-hour times.

In the paging loop, the check `(pageNum + 1) > maxPages` runs before the tests that stop paging normally. Those tests stop when a page returns fewer records than `getRestPageSize()`, or when the next URL is null or empty. So an import whose final page falls right at the limit, for example `restImportMaxPages` of 1 with a single short page, probably throws `ImportErrorException` even though it would have ended anyway. I'll move the max-pages check below those end-of-paging tests. It then fires only when another page would actually be requested, and a natural end wins. I'm keeping the exception rather than turning it into a warning and a break, because a real overrun should still be reported as an error.

In field extraction, anything that isn't an object or array goes through `fieldNode.asText()`. For a JSON null that returns the string "null", so I'll skip it when `fieldNode.isNull()` and leave `fieldValue` as it was, which is probably null. `defaultDateFormat` uses `hh`, the 1–12 hour field, so it should become `HH`. The file import's default format has the same `hh` problem and needs the same fix. A test should run one endpoint page with `restImportMaxPages` set to 1 and a record holding a null name and `when` of "2024-03-05T123000". It should then assert that the import succeeds, the name is stored as NULL, and the timestamp reads 12:30:00.